DynamicDomainClient no longer compiles against the current config and JSON helpers. ConfigEntry now takes its value type and change callback under different parameter names, and the shared Gson instance lives elsewhere. The domain-refresh watcher and the remote-config parsing need to work again with these updated APIs.

DynamicDomainClient builds the `domain_refresh_version` ConfigEntry with the named arguments `clazz` and `configHandler`. It also gets its Gson from `JsonUtils.getGson()`, both in getConfigFromFirebase and in toJsonOrNull. Those names no longer line up with the helpers. ConfigEntry is probably declared with `valueType` and `onChange` now. DomainVersionHandler is now a typed `Function1<ConfigEntry<Long>, Unit>`, so `onChange` probably expects exactly that signature. The shared Gson comes from `GsonHolder`. I am renaming the call sites rather than adding shims in the old locations, so there stays one source for each API.

Behaviour should not change. The entry still closes any previous `domainVersionRefresh` before it is recreated. The handler still returns early when the value is null. Parsing and serialization still catch Throwable and fall back to false or null. I still need to check that `GsonHolder.getGson()` applies the same adapters that `JsonUtils` did. A test should parse a sample RemoteConfigHolder JSON and confirm it is saved to configStore. It should also fire a Long change to confirm DomainVersionHandler is invoked.